The code looks up localized strings with bare numeric IDs such as Str.getStr(110). Nobody can tell what these literals mean without opening the string table, and a wrong number is easy to miss. Every lookup should refer to its string by a readable name, and behaviour must stay exactly the same.

FocusButton decides whether a panel is the workspace by checking whether its title contains Str.getStr(110). It does this in two places: at the end of the constructor, and in the paint path when it sets workspacePanel. WorkspacePanel.getName() returns that same string, so the match depends on both files using the identical ID. If only one of them changes, the close icon quietly appears on the workspace. Using a named constant, STR_WORKSPACE, in both places makes that link visible.

FocusButton already implements AppConst, so a constant defined there can be used without qualification. I still need to confirm that its value is exactly 110. The same rename runs through the other string users: AppDefaultWin, SoftValidateDlg, ProductExport and others. Each new name must map to its old number.

Tests should check that every constant equals its former literal. They should also check that a workspace-titled FocusButton still has workspacePanel set to true.